The help center screen is out of step with the shared layout and adapter. The swipe-to-refresh view ID, the title-bar back button ID and the adapter refresh call no longer match. As a result, binding, the back tap and list refresh may fail. Help center should bind, refresh its list and close on back again.

The activity binds its SwipeRefreshLayout through `R.id.refresh_layout`, and the generated view binding looks it up with `findRequiredViewAsType` under that same ID. The layout apparently names that view `swipe_refresh_layout` now. A required lookup fails hard when the ID is wrong, so the @BindView annotation and the binding class both have to move to `R.id.swipe_refresh_layout` together. If they disagree, binding still breaks. The click handler compares against `rl_left_button`, which probably no longer identifies the title's back control. I'll switch it to `ll_title_left`.

After loading, the adapter is refreshed with `refreshAll()`. I'll use the standard `notifyDataSetChanged()` in its place, and update the constructor comment so it still explains why the list is changed in place. Whether `refreshAll` is still used elsewhere and the layout IDs still need a look. A test should inflate the screen and check that binding succeeds, that a loaded page appears in the list, and that tapping back finishes the activity.